Two diagnostics tools lose what the user does. After a Wi‑Fi roaming walk test ends, the roaming history entry does not keep the network name or how many times the phone roamed between access points, so past walks cannot be told apart or judged. In the Telnet/SSH console, a user cannot add their own quick command with an ordinary lettered name such as "uptime", so only the built‑in commands are usable. Both should work: the walk's history should show its network and roam count, and a quick command the user names and saves should appear in the console and send its text.

Today WiFiRoamingResultPresenter reads the current WifiInfo at the start of a walk and records the BSSID and SSID in its own fields and in the first graphics entry. However, the ssid and roamingNum of professionModelBean, which is probably what the history keeps, are never filled in. When the BSSID changes, the presenter updates mBssid and the animation entries but the bean's count does not move. So a saved walk has no network name and no roam count. The fix belongs in the presenter. It should set professionModelBean.ssid from the same dealSSID(mSsid) the first entry uses, seed roamingNum, and increment it at the point where a new BSSID is detected. That is better than recomputing the count from the graphics list when the history is written, because the presenter already knows the moment of each roam. How the stored number maps to what the history row displays still needs a look so that the row reads right for one roam.

For quick commands, EditOrAddQuickCmdActivity filters the name field with ViewUtils.inputRegex(). This is probably a pattern meant for another kind of input, and it seems to reject a plain lettered name, so the save button never enables for a name like "uptime". I will switch the name field to ViewUtils.nameInputFilter(). The command text field is left as it is. The comment there still holds: loadCmdBean runs after the listeners are attached, so edit mode keeps enabling save for a prefilled command.

The roaming test in DiagnosticsToolsTest needs a real connection to walk through. I will give the WifiManager shadow a WifiInfo with SSID "Lab" and one BSSID before the walk starts, through a small helper that builds the info with ShadowWifiInfo. After the existing checks on the ping address and the received count, I will swap in a second BSSID and wait until the sent count rises by at least two, so that the presenter has polled the new access point. Then I will end the walk through tv_menu on both screens, open RoamingHistoryActivity, and read the walk's row. It should show "Lab" and the roaming_totalNumber string with 1. Waiting on the ping count rather than on a fixed sleep keeps the test tied to the app's own progress.

The Telnet test goes through the real path a user takes. They open the command manager from cmd_manager_btn, tap add in QuickCmdListActivity, type "uptime" as both name and command, and turn on impEnterToggle so a line ending is sent. The test asserts that save is enabled, which is exactly what the old filter broke, and that the edit screen finishes. The console should then send "uptime\r\n". That is eight bytes, so the peer's read buffer grows from seven to eight.

The helper sendQuickAdmin becomes sendQuick and takes the command name, and its failure message names the missing command. The SSH test keeps using "admin", with a short note that it is a default quick command, so default commands stay covered alongside user-added ones.

Edge cases to keep in mind are these. The SSID may arrive quoted, which dealSSID already handles for the first entry, so the bean should use it too. A walk with no roam should still save a sensible count. The test pins the saved network name, the displayed roam count after exactly one access-point change, the enabled save for a lettered name, and the exact bytes the server receives.